Starting an exercise sets the sweat-loss-started state before the service has actually been told the exercise began. If that call fails or throws, the tracker still believes sweat loss is running. The flag should become true only once the start call to the service has gone through.

Right now, in the START branch, I call Util.setStartExerciseTime() and set isSweatLossStarted to true right away. Only after that do I build the state string, log it, and call setExerciseState on the client binder. That binder call can throw a RemoteException, which the surrounding catch just prints. When it throws, isSweatLossStarted is left true even though the service never got the START. Anything that reads the flag later would then act as if a sweat-loss session were running.

The fix is to set the flag only after the binder call returns. I keep Util.setStartExerciseTime() where it is. The non-START branch still clears the flag up front, which is fine because clearing it early can't leave a false "started" state. The log line stays the same.

A test should pin down two cases. With a binder that throws RemoteException on START, the flag stays false. With a binder that succeeds, the flag is true.